NimSingleThreadExecutor crashes with a NullPointerException if getInstance is called before NimUIKit's context has been assigned. It only needs the main thread's looper to post UI callbacks, so it should work whenever it is first used, with no dependency on UI-kit initialisation order.

The private constructor builds its uiHander from NimUIKit.getContext().getMainLooper(). getContext just returns a static field that stays null until something assigns it. So the first getInstance call blows up if it happens before that assignment. The executor doesn't need a context for anything else. It only wants the main looper, and Looper.getMainLooper() returns that directly. Switching to it removes the hidden ordering requirement and the NimUIKit import. The comment on NimUIKit.getContext that warns about this coupling becomes stale and should be trimmed.

The Handler still targets the same main looper, so callbacks posted through it land on the UI thread as before. The single-thread executor is untouched, and tasks keep running one at a time in submission order. A test should create the instance while NimUIKit's context is still null, confirm no exception, and check that a posted UI callback runs on the main thread.